The coin filtering screen no longer builds against the current shared base activity and sort header API. The base class no longer takes the layout or the extra-parameter step the old way, and the sort header's reset call has changed. The screen must compile again and still read its page from the "id" extra before the first load, falling back to 0, and clear its sort on pull-to-refresh.

Right now FiltrationCoinActivity overrides a `layoutId` property and an `initParams()` hook, and `onRefresh` calls `resetSort()` on the `sort_percent` SortView. The base activity now expects the layout through a `getLayoutId()` function and no longer offers `initParams` as an overridable step. SortView's reset now goes by `resetToNormal()`, the same name the quantization details screen is switching to. So I turn the property into a function, call `resetToNormal()`, and keep `viewModel.setSort(null)` next to it so the header arrow and requested order still reset together.

For the page, `initParams` has to run before any request. The base runs initView, initListener and initData in that order, so I make `initListener()` delegate to `initParams()`, which stays as a plain method. That keeps `setPage` ahead of whatever `initData` triggers without moving the logic into `initView`, which does view setup. I should check that the base `initListener` does nothing this override would drop. A test should pin that a missing "id" extra gives page 0, that the page is set before the first request, and that refresh clears both the header and the view model's sort.